The activity-retained search wiring in the singleton component no longer matches the search classes it builds. The search paging dependencies object and `SearchAllRepo` are still handed the search feature config, but they now expect the app's coroutine dispatchers provider. Also, the unqualified `SearchDependencies` name no longer clearly points at the class in `search.paging`. As a result the component does not build, and search paging and the "search all" repository cannot be created. They should be built against the right dependencies class and receive the search-scoped dispatchers, so search works again.

Inside `ActivityRetainedCImpl`, the search graph is a set of `SwitchingProvider` ids. Id 2 builds `SearchPagingFactory` from id 3 and id 5. Id 3 builds the paging dependencies object from the id 4 `SearchResultsLoader` and `singletonCImpl.provideSearchFeatureConfigProvider2`. Id 6 builds `SearchAllRepo` from that same feature config provider and the id 4 loader. The field `bESearchPagingSourceFactoryProvider`, its `SwitchingProvider` and the cast in case 2 all use the bare name `SearchDependencies`. Case 3's label comment reads `searchpaging.SearchDependencies`, so it is unclear which declaration the bare name resolves to, and it may not be the one in `search.paging`.

There are two problems. First, the dependencies class that should be used lives in `search.paging`, and the bare name either fails to resolve or picks up a different type. Second, both that class and `SearchAllRepo` now take an `app.faf.di.DispatchersProvider` where they used to take `SearchFeatureConfig`. Passing the config there is a type mismatch, so the component stops compiling at cases 3 and 6.

For the name, I will fully qualify it as `search.paging.SearchDependencies` everywhere it appears: the field declaration, the generic argument when id 3's provider is created, the cast in case 2, and the constructor call in case 3. I prefer this to adding or changing an import. Qualifying each use makes every site unambiguous, and it cannot quietly rebind some other use of the short name elsewhere in this large file.

For the constructor argument, I will pass `singletonCImpl.provideSearchCoroutine$impl_releaseProvider.get()`, cast to `app.faf.di.DispatchersProvider`, in both case 3 and case 6. The argument positions stay as they are: the loader stays first in case 3 and second in case 6. I still need to confirm that `provideSearchCoroutine$impl_releaseProvider` exists on the singleton component and really yields a `DispatchersProvider`. I also need to confirm the parameter order of both constructors. After this, `provideSearchFeatureConfigProvider2` is no longer read in these two cases. Its other uses need a look before anyone treats it as dead. The case 3 comment still talks about search feature config and should probably be reread once the wiring is settled.

The rest of the wiring stays the same: the ids, the `DoubleCheck` scoping of the id 3, 4 and 5 providers, and the order in which they are assigned in initialize. Id 3 still reads the id 4 field lazily, only when `get()` runs, so the ordering comment still holds. Cases 3 and 6 still share the id 4 loader provider. That means whatever its wrapper does applies to both, and switching the other argument does not change this.

A test should resolve `SearchPagingFactory` and `SearchAllRepo` from an activity-retained component. It should check three things. The paging factory receives a `search.paging.SearchDependencies`. That object and the repository are both given the dispatchers provider from the singleton graph. Both also get the same scoped `SearchResultsLoader` instance. A second resolution within the same component should return the same `DoubleCheck`-scoped dependencies instance.